The anger-log step screens (the anger meter, the coping meter and the date picker) each talk to their host activity through a different, inconsistent controller type and method name. The flows for creating and editing a log therefore cannot share one host contract. They should all use a single host interface so that either activity can drive every step.

AngerMeterFragment imports AngerLogController from the log package. It calls controller.setStepComplete(true) on every meter update, and in its setup it calls it with true or false depending on whether a level already exists. CopingFragment does the same. DatePickerFragment uses a callbacks.AngerLogController with setSaveEnabled. Because of this split, one activity cannot implement every step's contract. I am consolidating on a single controller.AngerLogController whose setHasSelection(boolean) enables or disables the host's Done button.

In this file the only changes are the import and the three setStepComplete calls, which become setHasSelection with the same boolean arguments. The logic stays the same: every meter update still enables the button, and whether a saved level exists still decides the initial state. The other step fragments and both host activities probably need a look so they compile against the new interface. A test should confirm that moving the seekbar enables Next, and that a fresh entry with no level starts with Next disabled.